The launchers across the mind screens each hard-code their startActivityForResult request codes as bare numbers, such as 10002 for the gratitude entry screen. Callers have to match those same numbers in onActivityResult. Nothing ties the launch side to the result side, so a typo or a clash goes unnoticed. Each code should be defined once, under a readable name.

In this activity, the companion's startForResult builds an Intent for GratitudeEntryActivity and calls ActivityCompat.startActivityForResult with the literal 10002. The comment above the call warns that the caller's onActivityResult sees this code. Wherever the result is handled, the caller probably checks 10002 as another bare literal. That coupling is easy to break. I'll switch to the shared constant REQUEST_CODE_MIND_GRATITUDE_ENTRY_ACTIVITY imported from IntegerConstantsKt, which is the pattern the other mind launchers are adopting. I won't declare a private const in the companion, because that would still leave callers on their own copy.

The value behind the constant must stay 10002, or existing result handlers stop matching. Callers that still compare against the literal need a look and should move to the same constant. A test should pin that each constant equals its old number and that no two codes collide.